Opening a file can fail with an IllegalStateException that escapes the usual error dialog. Also, when a tab gets a new file path, the recent-files list records the active tab's file, not that tab's. Both should show an error or record correctly.

Today the open-file path wraps createEditor in a catch that only handles IOException. When creating the editor fails with an IllegalStateException (probably from editor setup; which editors throw it still needs a look), the error skips the log and the DialogHelper.showError message and goes up uncaught. Widening the catch to IOException or IllegalStateException gives that failure the same logging and dialog. Catching every RuntimeException would be broader and could hide real bugs, so I limit it to this one type.

The second problem is in the fileProp listener each tab registers. When the path changes, it calls addToRecentFiles with getActiveTextContent().getFile(). If the tab whose path changed is not the active one, that records the wrong file, and it may even fail if the active content has no file. The listener already receives newPath, which is non-null inside the guard, so I use that directly. A test should change a background tab's path and check that the recent files list holds that path.